Several fragments, including SignInFragment's login error handling, compare HTTP error statuses against bare numbers such as 401, 403, 404 and 400. These magic numbers are hard to read at a glance. They should use named status constants so the intent is obvious, with no change in behavior.

In SignInFragment, the login failure handler first checks for a network error. Otherwise, when the RetrofitError kind is HTTP and the response status equals the literal 401, it reads the body as a LoginUnauthorizedError. The same pattern shows up in ReviewPostFragment, PollFragment and SharePostFragment (403), PostDetailFragment (404) and CreateUsernameFragment (400). The JDK already has named constants for these codes in java.net.HttpURLConnection. Using HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_REQUEST needs no new dependency and no homemade constants class. Each file only needs the import plus the swapped comparison.

The values are identical, so behavior does not change. The kind check still comes before the status read, so getResponse() is still only used for HTTP errors. No new test logic is needed. If there is coverage, it should confirm that a 401 still reaches the unauthorized-body branch on sign-in and that 403, 404 and 400 still reach their specific messages. It is probably worth searching for any other bare status literals left in the project.